The navigation direction classes in this file no longer fit the direction interface they implement (the one named m0_2). That interface now exposes the action id and the argument bundle as read-only properties instead of getter functions. So the overrides here no longer match what it declares. The four home-graph directions (photo view, web view, product detail, try-on) must conform again so the module builds and navigation works as before: the same destination ids, and argument bundles with the same keys, values and null handling.

Each direction class in NavGraphHomeDirections overrides two members of m0_2: getActionId(), which returns a fixed R.id action, and getArguments(), which builds a fresh Bundle from the class's constructor values. The bundle code has its own rules. A null photoList or null string is still put under its key. Parcelable is checked before Serializable. Some overrides carry @Suppress("UNCHECKED_CAST"). These are Java-style function overrides. The interface is moving to Kotlin properties named actionId and arguments, so a `fun` override no longer matches anything and fails to compile. The name m0_2 itself is unclear, but I only need its new shape.

The smallest fix is to turn each override into a property with a custom getter, `override val actionId: Int get() = ...` and `override val arguments: Bundle get() { ... }`, and keep the bodies as they are. I am choosing a getter over a stored or lazy value on purpose. The old function built a new Bundle on every call. A getter keeps that, so a caller that changes the returned Bundle cannot alter what the next caller sees. A plain initializer or `by lazy` would share one instance and quietly change that. For actionId a getter and a backing field behave the same, but I keep the getter form so it matches arguments. The @Suppress annotations stay on the arguments properties where they already sit, and toString is untouched.

Other code probably needs updating too. The interface declaration changes, and any Kotlin call sites that use getActionId() or getArguments() need to read .actionId and .arguments instead. Java callers should still see the same getter names, but that needs a look. Other generated directions files in the project that implement m0_2 will need the same conversion. I should search for any remaining `fun getActionId` or `fun getArguments` overrides.

A test should check that each direction's actionId equals its R.id constant. It should also check that arguments holds the same keys and values as before, including a null photoList and null strings being present as keys. It should check that reading arguments twice gives two separate Bundle instances.